On the history chart, picking a date range only works the first time. Once the screen has been left and come back to, or recreated by a rotation, a newly picked range probably no longer loads. After the app's process has been killed and restored, the chart should show the points it last fetched and not come back empty or fail. The chart should keep working through ordinary lifecycle events, the same way it does on first open.

The existing history chart tests only cover a freshly opened activity. A restart, a full recreate and a real save-and-restore of state are not tested. I suspect two things. First, whatever wires a date pick to a fetch is probably set up once. That could be the service binding, the broadcast receiver or the picker listener. A stop/restart or a recreate then leaves the pick talking to something that is no longer connected. Second, the saved state probably holds parcelable station data. StationData's parcel constructor reads its nested StationInfo and SensorData with a null class loader. That goes unnoticed while Robolectric keeps the Bundle in memory, but it should fail once the Bundle is really marshalled. Fixing StationData to use the proper class loaders covers the second case. I still need to check how the activity rebinds and re-registers across restart and recreate.

The test has to pin down all three paths, starting from one controller. After pause/stop/restart/start/resume, picking a range must still yield the two points "[0.95, 0.9]". After recreate, a different range must yield "[0.99]". For process death, saving state into a Bundle and destroying the activity isn't enough. The Bundle has to go through writeBundle/readBundle on a Parcel before it is passed to a fresh controller's setup, or the class loader bug stays hidden. The restored activity should then show "[0.99]" right away, from saved state.